The shared unit-test helpers have three problems. First, the helpers that load test properties, XML, text and byte resources open streams and never close them, so file handles leak across long test runs. Second, the method that checks whether a resource exists leaves the stream it opened behind. Third, the content charset assertion captures too much when the charset is followed by a further parameter. In addition, the concurrent-task runner silently swallows any task failure that is not a wrapped assertion failure, so broken tasks can pass unnoticed. Tests should fail when such tasks fail, and resources should be released.

Today, when the helpers read the test properties, they hand a freshly constructed `FileInputStream` straight to `Properties.load` and never keep a reference to it, so it is never closed. This happens on both the primary path and the fallback path that goes through WebApplications/Concerto/src/utest.properties. The resource helpers do the same thing. They pass the result of `openResource(clazz, fileName, true)` directly into `XmlUtilities.getXMLDocument`, `IOUtils.toString` and `IOUtils.toByteArray`. None of those calls is guaranteed to close its input, so each call leaks a stream. `resourceExists` opens the stream only to compare it with null and then abandons it.

The fix for the loaders is the usual try/finally. I hold the stream in a local, use it, and close it in `finally`. That way the stream is released even when parsing throws. For the properties file the same pattern is needed twice, so I put it in a small private helper that takes the `Properties` and the path. The existing `FileNotFoundException` catch keeps working because the constructor still throws before any stream exists. In `resourceExists` the stream can be null, which is the whole point of passing `mustExist=false`, so a plain close would fail. `IOUtils.closeQuietly` tolerates null, and after it I return the null check. In the other three helpers `mustExist=true` means a missing resource already fails before I ever reach `close`, so closing unconditionally is fine. Java 7's try-with-resources would be shorter, but the surrounding code is written in explicit finally style, so I stay with that.

In `assertContentCharset` the comment claims the capture runs to the end of its line. That is exactly what happens: `(.*)` is greedy, so in MULTILINE mode it runs to the end of the line and a later `;` is swallowed. A header such as `charset=UTF-8; foo` would therefore yield `UTF-8; foo`. Making the group reluctant with `(.*?)` means the first `;` or line end terminates it. The leading `.*` before `; ?charset=` stays greedy, but that part only has to locate the charset parameter. I'll also correct the comment so it describes the behaviour accurately.

In the concurrent runner, the `ExecutionException` handler unwraps an `AssertionFailedError` that sits inside an `InvocationTargetException`. Every other cause falls through the catch and is dropped, and the existing comment says as much. That hides genuine errors in tasks. I add `throw e;` after the unwrap check, which rethrows anything that was not a wrapped assertion failure. The enclosing method must already be able to propagate `ExecutionException`, or some outer catch must handle it. I still need to check the signature to make sure this compiles. The comment gets updated as well.

The parallel utility class, `TestUtils`, has the same leaks and the same swallowing behaviour. It needs the matching treatment: close its property and resource streams, close the stream in its `resourceExists` quietly, and rethrow in its executor catch. The two helpers should then behave the same way.

Tests should cover the following. The charset assertion should extract `UTF-8` from a header with a trailing parameter and still work when charset is last on the line. A task that throws a non-assertion exception should now make the runner fail. A wrapped assertion failure should still surface as an `AssertionFailedError`. `resourceExists` should return false for a missing resource without throwing. The loader helpers should return the same content they did before.